The app's own EXIF orientation reading for JPEG captures has no test. Such a test sits in another package. It needs a real grey JPEG, with and without an EXIF orientation tag. The helpers that already build these stay out of reach because they are not public.

The frame image reader shadow already has what I need. greyJpeg(width, height) encodes a plain grey picture with the JDK and caches it by size in a synchronized map. withExifOrientation(jpeg, degrees) places an APP1 segment after the SOI marker that holds only the orientation tag. It maps 90, 180 and 270 to tags 6, 3 and 8, and anything else to 1. The trouble is visibility. greyJpeg is private and withExifOrientation is package-private, but the new orientation test lives in the capture data package. Copying the byte-building code into that test would duplicate a fiddly EXIF layout. Making both helpers public is a one-word change each and keeps one source of truth.

Nothing in their behaviour changes. The test should build a plain 64×48 JPEG and wrap it for 0, 90, 180 and 270 degrees. For each, setJpegOrientationFromExif should set jpegOrientationFromExif to the same value, starting from -1. The plain JPEG with no EXIF should yield 0.